The APK download task reports results unreliably. If the server answers with anything other than HTTP 200, nothing signals a failure and the task still announces "download finished". When a download does fail, listeners get the failure event and then a "finished" event with a null file. Streams and the connection also stay open whenever an error interrupts the transfer. Each download should end with exactly one correct outcome, and resources should always be released.

Right now doInBackground only copies data when getResponseCode() is HTTP_OK. Any other status skips the branch and returns the file anyway, so onPostExecute, which only checks isCancelled(), posts the 0 "download finished" event for a download that never happened. When an exception is thrown, the catch posts the 1 "download failed" event and sets file to null. onPostExecute then still posts 0 with that null file, so listeners see two conflicting results. The input stream, the output stream and the connection are closed only at the end of the happy path. An exception during read or write leaves all of them open.

I'll wrap both streams in try-with-resources so they close on every path. I'll move connection.disconnect() into a finally block with a null check, since the connection is probably declared before the try and may never be assigned. For a non-200 status I'll throw an IOException carrying the status code. That sends it through the existing catch, which already posts event 1 and nulls the file, so failure reporting stays in one place. In onPostExecute I'll return early when file is null, as well as when the task is cancelled, because a failure has already been reported.

Tests should check four cases. A non-200 response posts exactly one failure event and no finished event. An IOException in the middle of the stream posts one failure, closes both streams and disconnects. A successful download still posts 0 once. Cancellation still posts nothing from onPostExecute.